Every delayed timer action in a flow leaves a scheduler thread alive after the flow is handed on. Flows with many timers keep piling up idle threads. Once a timer has fired and resumed the flow, its thread should end, without delaying or dropping the resumed flow.

Right now the timer branch in ExecuteFlowThread creates a fresh single-thread scheduled executor for each timer. It schedules one task that starts a new ExecuteFlowThread at currentIndex + 1, sets isContinuingOnOtherFlowThread, and never shuts the executor down. The comment even admits this. That executor's worker is a non-daemon thread that stays parked after its only task has run, so every timer leaks one thread for the life of the process.

I can call shutdown() right after schedule(). By default a shut-down ScheduledThreadPoolExecutor still runs delayed tasks that are already queued, so the wait and the hand-off behave exactly as before, and the worker exits after that. I don't want shutdownNow(), which would cancel the pending task. A shared scheduler would also fix the leak, but it means adding lifecycle and ownership this class doesn't have, so per-timer creation plus shutdown is the smallest fix. The test should check that the flow still finishes exactly once and that no new "pool-" threads remain after the hand-off.